Several Android and Volley calls in the runnable dispatcher pass bare literals where the frameworks provide named constants. These include HTTP method codes of 0 for GET, system service names such as "input_method" and "clipboard", a soft-input flag of 1, and a toast duration of 0. Readers have to look up what each number or string means, and a wrong literal would go unnoticed. The calls should use the framework's named constants so that their intent is obvious at the call site. Behaviour must stay exactly the same: the same requests, services, flags and durations. The same cleanup applies across the other screens that build Volley requests.

In the dispatcher's switch, several cases hand raw values to framework APIs. Case 14 asks the view's context for "input_method" and calls showSoftInput with 1. The home-polling branch builds a JsonObjectRequest with method 0. The room-code branch asks for "clipboard" and shows a Toast with duration 0. The two game-status branches build an AuthorizedJsonRequest and an AuthJsonRequest with method 0. Each of these literals is correct today, but only if the reader knows what it stands for. Nothing nearby explains 0 or 1, so every reader has to look them up.

I want to replace each literal with the constant that the library itself defines. "input_method" is Context.INPUT_METHOD_SERVICE. "clipboard" is Context.CLIPBOARD_SERVICE. The flag 1 is InputMethodManager.SHOW_IMPLICIT. Toast duration 0 is Toast.LENGTH_SHORT. Volley method 0 is Request.Method.GET. These constants are compile-time values, so the compiled behaviour does not change. The same requests go to the same URLs with the same listeners, retry policy and repost delays of 5000L and 1000L. The only new requirements are imports for android.content.Context and com.android.volley.Request.

I could add local named constants in this class or a shared constants holder instead. That would duplicate what the SDK and Volley already publish, and it could drift out of step with them. Pointing straight at the framework constants is the smallest change and the one that reads as intended. I also leave the opaque integers passed to ComponentHolder, SessionManager, ActionRouter and the trailing mode arguments of AuthorizedJsonRequest and AuthJsonRequest alone. They are app-level discriminators with no framework constant behind them, and renaming them is a separate job.

One edge case needs care. AuthorizedJsonRequest, AuthJsonRequest and the other custom request classes take the method as their first int. I should check that each of them really forwards that int to Volley's Request constructor as the method. If one of them used the value for something else, Request.Method.GET would be misleading even though the value is the same. The single Context import also has to sit alongside the existing imports without clashing with anything named Context in the project's own packages, which is worth a quick look.

Beyond this file, the same pattern shows up wherever requests are built. OtpVerifyActivity posts with 1 (POST) and shows the keyboard the same raw way. RoomClickListener and RoomCodeActivity use 2 (PUT) and 1 (POST). HistoryFragment, ProfileClickListener and SplashActivity use 0. Those call sites should get the same treatment so the codebase is consistent. It is also worth searching for any remaining getSystemService string literals or numeric Toast durations. In OtpVerifyActivity the comment that explains "input_method" and flag 1 becomes partly stale once the constants are in place, and it probably ought to be trimmed.

Since the change should be behaviour-neutral, the checks should lock down that equivalence. A small unit test can assert that Request.Method.GET, POST and PUT equal 0, 1 and 2. It can also assert that the Context and InputMethodManager constants equal the strings and flag they replace, and that Toast.LENGTH_SHORT is 0. Beyond that, a request-queue test or manual run should confirm that the home poll and the game-status polls still go out as GET to the same paths. The keyboard should still appear on case 14, and the room code should still land on the clipboard before Ludo King launches.